CollectionCreateActivity puts its create fragment on screen by building an androidx BackStackRecord by hand and calling its unclear single-letter methods. That leans on library internals and hides what the code does. The fragment should be added through the public FragmentManager API, with the same container, tag and behaviour.

Right now the activity builds the CollectionCreateFragment, sets its arguments (including is_edit_mode), and constructs a BackStackRecord directly from getSupportFragmentManager(). It then calls f(...) with the class name, ViewIds.fragment_container and the fragment, and h(false). BackStackRecord is an internal androidx class. I read f as a replace into the container under the class-name tag and h(false) as a plain commit, but those names could stop resolving whenever the library changes, and nobody reading this can tell what they mean.

The public equivalent is fragmentManager.beginTransaction(), then replace(ViewIds.fragment_container, fragment, CollectionCreateFragment.class.getName()), then commit(). I keep the same container, and I keep the class name as the tag. That matters because lookups by tag, like the findFragmentByTag check in ShareExportActivity, depend on it. I drop the BackStackRecord import for FragmentTransaction. A test should confirm that after launch a CollectionCreateFragment is found by that tag in the container and carries the is_edit_mode argument. It should also confirm that recreating the activity still leaves exactly one such fragment.